The log screen sometimes treats a day as unlocked, and shows its ovulation-day text and cycle details, when that exact day was never unlocked. The stored unlocked days are one comma-joined string. A day should count as unlocked only if that exact date is one of the stored entries, matching the home screen and cards.

Right now LogShowFragment checks whether `SpUtils.getString("lockDay", "")` contains `AppConfig.formatDate(selectedDate)` as a plain substring. `lockDay` holds dates joined by ",", so a bare substring test can succeed on part of a longer entry, or across the join between two entries, depending on how `formatDate` writes dates. When that happens the "排卵日" branch runs for the wrong day. The fix is to compare whole entries by wrapping both the stored string and the candidate date in commas before calling contains. That keeps the one-string format and needs no change to how days are saved. Splitting into a set would also work, but the wrapped check is a one-line change and matches the other callers.

The same check appears in HomeFragment and in HomeCardAdapter, which uses `getString2` and `ll.getDate()`. Every copy needs the same delimited form, or the screens will disagree about which days are unlocked. I should check that the writers never add spaces or a trailing separator. With an empty `lockDay` the wrapped string is ",,", which matches no date. A test should cover three cases: an exact entry at the start, middle and end of the list is found; a date that only appears inside another entry is not found; and an empty `lockDay` matches nothing.